Screens that list notifications keep showing stale content after the sync service fetches new ones, until the user leaves and returns. Tapping a message notification also opens the trip details screen without saying which trip it belongs to, so the user cannot land on the right conversation.

In the notification-fetch path of SyncService, once the full response has been handled, it clears the new-notification flag through SessionManager.setNewNotificationArrived(false). Nothing tells the UI that fresh data exists. I want to call notificationListener.notificationAdded() at that same point, after the flag is cleared, so it only fires on a fully handled response. A failure or parse error leaves the flag set and skips the callback. The listener may be null when no screen is attached, so I guard for that. Wherever the listener gets registered and the interface is defined, both still need a look and may need adding in other files.

For a message notification, the intent to TripDetailsActivity carries only "destination" = "message". I'll also put "tripid" from message.getTripId(), and TripDetailsActivity probably needs to read that extra, including through onNewIntent, since SINGLE_TOP can reuse an existing instance. Tests should check that the callback fires only after a successful fetch and that the intent carries the right trip id.